The carpool reservation screen fails on car types whose per-person price is missing or not a number. Opening the list can crash while the types are filtered or while a row is drawn. Rows with no price can also show a price left over from a recycled row. The wanted outcome is that types without a usable price are treated as priceless: they are dropped from the list, and no stale price is shown.

Right now CarpoolingReserveActivity calls Double.parseDouble on the carpoolper value in two places. One is the loop that drops car types whose carpoolper times routeduration is under 0.01. The other is the adapter's getView, which computes the displayed price. When the server sends no price, or sends the string "null", parseDouble throws. In getView that sits inside a try, so the row probably ends up half-filled. The display is already guarded by a null and "null" check, but that check has no else branch. A recycled row therefore keeps its old money text, which is a second, quieter bug.

I'll switch both calls to StringUtils.parseDouble. The charter screen is moving to it as well, so the two screens stay consistent. I expect it to return a default instead of throwing, though I still need to confirm it returns 0 for null, "null" and garbage input. If it returns 0, the filter drops unpriced types naturally, and no per-site null checks are needed. I'll add an else that clears vHolder.money so a recycled row never shows a stale price. A test should check that a type with a null or "null" carpoolper is removed from the list without an exception. It should also check that a reused row for such a type ends up with empty price text.